When a C2DM push arrives saying new videos are available, the app posts a "new videos" notification, but tapping it does nothing. The pending intent it carries has no target activity. Tapping the notification should open the home screen so the user can see the new videos. Otherwise the notification is a dead end.

In C2dmReceiverService, the receive path builds a Notification with the app logo, the application name and the new-videos text. Its PendingIntent comes from PendingIntent.getActivity with a null intent. That is the cause: the notification shows, but tapping it has no activity to start. The fix is to give getActivity a real intent, and HomeActivity.createHomeIntent(context) is the obvious choice. It probably sets up whatever flags and extras the home screen expects, so I don't need to build an intent by hand in the service. The service needs a new import of HomeActivity from the froyo phone package. The rest of the notification setup stays as it is.

For the test, I'll extend keepsRegistrationRetriesWithBackoffAndNotifiesNewVideos. It already pushes a RECEIVE intent and checks that exactly one notification is posted. I'll add: take that notification's contentIntent, send it, and assert that the next started activity on the application is HomeActivity. PendingIntent.send throws a checked exception, so the test method needs a throws clause.